Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. Readers have to know, or lean on a comment, that 0 means private. Use the named private mode everywhere so intent is plain and the explanatory comments are no longer needed.

Right now AccountStorageMigratorImpl opens "account_storage_migration_data" with a literal 0 in two places: in getMigrationPerformed and in setMigrationPerformed. The same pattern shows up in many other classes, including the ranking classes, the GrowthKit prefs factory, ClientIdProvider, SharedPreferencesKeyMigration, and the notification registration and restart modules. Several of those carry a comment saying "Mode 0 is MODE_PRIVATE". That comment exists only because the number does not explain itself.

I will replace each 0 with Context.MODE_PRIVATE. Its value is also 0, so file names, keys, the apply() behavior and the stored data all stay exactly as they are. Nothing needs migrating. Files that use Context only through a provider need an import of android.content.Context. This file already references the context field, but I should still confirm it imports Context. Where a "Mode 0" note is the only reason for a comment, I will drop that note and keep the rest of the comment. Behavior does not change, so existing tests should pass unchanged. At most, a test could confirm that a value written with setMigrationPerformed is read back by getMigrationPerformed.